The consent code imports common Android and WorkManager types under made-up aliases. FragmentActivity appears as FragmentBase, Constraints as WorkConstraints, NetworkType as NetworkKind, OneTimeWorkRequest.Builder as WorkRequestBuilder, and WorkManager as WorkScheduler. Anyone reading or searching the code has to translate these back to the library names, and this slows down review and grep. The same pattern shows up in other files, such as the prompt UI. These framework types should be referred to by their real names. Behavior must not change.

Right now ConsentManager pulls in several androidx classes through import aliases. The sync-scheduling block builds a constraint with WorkConstraints.Builder and NetworkKind.CONNECTED. It then creates the request through WorkRequestBuilder on ConsentSyncWorker and enqueues it via WorkScheduler.getInstance on AppLocator.getApp(). showConsentForm and requestAdsConsent both take a FragmentBase. These names exist only in import aliases. Nothing about them is needed: they don't resolve a clash with another type of the same simple name, at least none I can see in the imports here.

I'll drop the aliases on the framework types and use their real names. OneTimeWorkRequest.Builder is a nested class, so I import OneTimeWorkRequest and qualify the builder at the call site. That reads naturally and matches how Constraints.Builder is already used. I'm leaving the project-local aliases AppLocator and Preferences alone. They point at unnamed project types whose naming is a separate question, and renaming them would widen the change for no clear gain. The same cleanup is going into the prompt UI file, for AlertDialog.Builder, RoundedCornerShape and FragmentActivity, so the codebase stays consistent.

This is purely a naming change. The parameter type of the two suspend functions is the same class, so callers compile unchanged. The WorkManager request is the same: same network constraint, same worker, same enqueue. I should check that no other file relies on FragmentBase as a visible name, although import aliases are file-local anyway. There's no new behavior to test. A clean compile plus the existing consent-flow tests, if any, should be enough. If one exists, a test enqueuing the sync should still see a CONNECTED network requirement.